The error log in the activity-not-found fallback is hard to read. Every step of the fluent logging chain is wrapped in a redundant `(GoogleLogger.Api)` cast. We want a plain, readable chain that logs exactly the same thing, with the same flag, cause, stack trace, injected log site and message.

In the `ActivityNotFoundException` handler, the code logs `DialerCuiError.IN_CALL_ACTIVITY_NOT_FOUND_EXCEPTION` and then builds a log statement through `LOG.atInfo()`. That statement adds `LoggingFlags.clientErrorLoggingFlag`, `withCause(e)`, `withStackTrace(StackSize.LARGE)` and an injected log site ("startActivityWithErrorToast", 92, "DialerUtils.java"). It logs "failed to start activity" before showing the toast. Each intermediate call is wrapped in a `(GoogleLogger.Api)` cast. That nesting makes the statement hard to scan, and it hides the order of the calls.

I'm dropping the casts and keeping the same call order and arguments. I'm assuming, though it still needs a check, that `atInfo()` and each builder method already return `GoogleLogger.Api` and not a raw or generic supertype; otherwise the chain won't compile. Other call sites use the same cleanup, including `withStackTrace` builders passed into helpers, so the same assumption is made there. Nothing else here changes: the error event and the toast stay as they are. Since behaviour is meant to be identical, a successful compile plus the existing behaviour of this path is the main check. A test could still confirm that a missing activity triggers one logged error event and the toast.